Placing a carried animal with the transfer item has three problems. The animal spawns one block higher than the space next to the clicked face. Using the item from the off hand does not consume it properly. A player without the use permission gets the "no permission" message and has the interaction cancelled for any item with meta, even items that are not animal carriers. The animal should land in the clicked spot and the item should be consumed from whichever hand used it. Only real carrier items should be subject to the permission check.

The interact handler currently checks animaltransfer.use and animaltransfer.useitem right after confirming the item has meta, before it has built an NBTItem or looked for an animal_nbt key. So a player without those permissions who right-clicks with any named or enchanted item gets a red message and a cancelled event. I'll move the permission check to just after the animal_nbt check, so that ordinary items fall through untouched. The spawn location is the block relative to the clicked face, plus (0.5, 1, 0.5). That relative block already sits on the surface, so the extra 1 lifts the animal a block too high. The offset becomes (0.5, 0, 0.5).

For a single-item stack the code calls player.getInventory().removeItem(item). That searches the inventory for a matching stack, so an off-hand item is probably missed. Calling item.setAmount(0) on the event's stack clears it no matter which slot it came from. I'll leave the branch for stacks larger than one as it is.

In the tests, the cow-placement case should move the carrier to the off hand, use it, and then assert four things: the cow is at y 64 rather than 65, the off hand holds AIR, the name survives, and the spawn message is sent. I'm turning the refused helper into a boolean use(Player, String) overload so each test can make its own assertions. One new case is a guest without permissions using an item whose NBT is empty. That should return false, meaning the event is not cancelled. Other tests that assume the old height probably need a look.